Reporting a platform result to waiting ad slots in AdSdkManager has no test coverage. We want a test that fixes the expected behaviour. A result for a position a slot does not match must not refresh it. Only the first matching result may refresh a waiter, and repeats must not. A slot submitted after that report should refresh immediately instead of waiting forever.

The existing test class for AdSdkManager checks the defaults after config delivery: the signature check and the FT/AFT flags all read false. Nothing exercises reportPlatformResult or how it reaches slots queued through AdHelper.submitRequest. The rule worth locking down is "first matching result wins, and it is remembered". A duplicate callback must not refresh a slot twice. A slot that subscribes late must still see a result that has already arrived. The comment I am writing says the report is kept in MMKV, so persistence is probably how later waiters learn of it. I will confirm that against the manager before relying on it.

To avoid mocks, I will write a small private subclass of AdSlotValidator. It matches only position "900005" and counts refresh() calls. The test calls Backend.deliverAdConfig(), submits a slot, and reports "900001" (no refresh). It then reports "900005" twice (exactly one refresh), then submits a second slot and expects it refreshed once at once. That needs the AdSlotValidator and AdHelper imports. Stale stored state between tests may also need checking.